The profile edit screen model, and the classes around it, refer to LiveData and the empty-list constant through unclear short names such as o.p.c0 and r.m.e.f. This makes the code hard to read and maintain. These references should use the standard AndroidX lifecycle and Kotlin collection names, and behaviour should not change.

In ProfileEditViewModel, appendToList takes field.data as an o.p.c0. It builds a one-item list and puts it in front of the current value, or in front of r.m.e.f when the value is null, then pushes the result with k. The removal path also holds getSource().data as a c0, but only when the item count is above getMinCount(). I am changing only the type references: the import becomes androidx.lifecycle.MutableLiveData, and the null fallback becomes kotlin.collections.EmptyList.f. The d() and k() calls and the merge through r.m.c_2.j stay as they are. I keep the raw type, as the current code uses it, so no new generic casts come in. I still need to check that the new type exposes d and k with the same meaning.

The same renaming has to go through the payment observers, VaultSelectionViewModel, SessionManagerImpl, the factories and ApplicationDataProvider, or the build breaks. Tests should pin down three things. The appended item comes first. A null list yields just the item. A single email row stays, because a size of 1 is not above the minimum of 1.